Item-click wiring in the plate-change fragment no longer compiles because the shared recycler adapter's click-listener type has changed. Plate taps must still reach the fragment's existing callback, so choosing a plate behaves exactly as before and the module builds again.

Right now the fragment builds a PlateAdapter and assigns `new CallbackRouter(21, this)` straight to `adapter.itemClickListener`. The listener type is being reworked across the project: other sites now write `BaseRecyclerAdapter.OnItemClickListener<SubscribeQABean>` and `BaseRecyclerAdapter<*, *>`. So the field probably expects the generic `BaseRecyclerAdapter.OnItemClickListener`, and a plain CallbackRouter is no longer accepted without help. I could make CallbackRouter generic or give PlateAdapter its own listener type. But CallbackRouter is an index-based dispatcher that other screens probably share, much like TaskDispatcher, so changing it would spread further. I'll cast to the raw `BaseRecyclerAdapter.OnItemClickListener` and import BaseRecyclerAdapter, the same as the sibling Java site that uses TaskDispatcher.

A raw cast compiles with at most an unchecked warning. It would throw at runtime if CallbackRouter does not actually implement that interface, so I still need to check its declaration. The null/empty fallback that requests plates under "root" stays as it is. A test should tap a plate and check that the callback with id 21 runs with the right position and item.